The pincode-editing chat scenario uses `when (true)` to choose among boolean branches in the CONFIRM_EMAIL and send-pincode states. That form is noisy and unidiomatic Kotlin. It should read as a plain condition-based `when`, and the branch order and behaviour must stay exactly as they are.

In ChatEditPincodeScenario, the CONFIRM_EMAIL block and the send-pincode block each open a `when (true)` whose first branch is `isLoading == true`. In each block that first branch only clears the spinners on two buttons, and a comment says it must come first. Matching against the constant `true` works here because every branch is a boolean expression compared for equality. Still, Kotlin has the argument-less `when` for exactly this case, and that form says what is meant. I am keeping the branch order, because the comment makes the order meaningful: a loading re-entry must never rebuild the bubbles.

Turning `isLoading` into an `if` is another option, but dropping the subject is smaller and keeps each state's branches visibly parallel. Without a subject, every branch has to be a Boolean expression. The first one already is, and the remaining branches presumably are too, but I should confirm that and check any `else` branch. Existing tests for loading and non-loading re-entry into both states should pass unchanged. This is a tidy-up of the same kind as the neighbouring handler cleanups.